The activity feed's tab code is misleading. The click handlers for the Feed and Notifications tabs are named after sort orders ("newest", "popular"), and the method they call talks about changing a filter order, though it only switches tabs. Anyone reading it has to trace indices to see which tab is which. Rename these to match what they do, with no change in behaviour.

Today ActivityFeedFragment has changeFilterOrder(int id). It returns early if the requested tab is already selected, and also while the loading bar is visible. Otherwise it stores the value in selectedTab and moves the indicator. The wiring is confusing. notificationButtonHolder gets a SortNewestClickListener, which calls changeFilterOrder(1). feedButtonHolder gets a SortPopularClickListener, which calls changeFilterOrder(0). Nothing about sorting happens, so the names probably survive from an older sort toggle. They make index 0 as the feed and 1 as notifications hard to see.

I'll rename the method to selectTab(int tab) and rename its parameter to match. The listeners become FeedTabClickListener, calling selectTab(0), and NotificationsTabClickListener, calling selectTab(1). The class bodies effectively swap names, but each button keeps its current index. I'm only renaming; index constants or a single parameterised listener would be a bigger change than needed here. The logged-out path stays the same: the notifications holder is dimmed to 0.4 alpha and gets no listener. Any other callers of changeFilterOrder still need a look. A test should confirm that tapping feed selects tab 0 and tapping notifications selects tab 1. It should also confirm that repeat taps and taps during loading are ignored, and that logged-out users can't select notifications.